The activity list screen talks to the pull-to-refresh library only through short, unclear names: a layout type called `h`, listener types `b` and `d`, and methods such as `p()`, `q()`, `A()` and `B()`. Nobody reading the fragment can tell which call checks refresh state and which one stops the spinner, so the refresh and load-more handling is hard to review and easy to get wrong. The screen should use the library's documented, readable interface, and behave exactly as it does now. Several other list screens have the same problem and should be brought in line with it.

Right now `ActivityListFragment` declares its `refreshLayout` field as `com.scwang.smartrefresh.layout.a.h` and casts the `R.id.refreshLayout` view to that type. It registers two anonymous listeners, both through a method named `b`. One is of type `c.d` and implements `a_`, which calls `loadActivities(1, 20)`. The other is of type `c.b` and implements `a`, which either requests `currentPage + 1` or shows "已加载全部" and calls `A()`. Both request callbacks run in `onAfter`, and both do the same thing: if `p()` then `B()`, and if `q()` then `A()`. Reading the two bodies side by side, `p()`/`B()` belong to refreshing and `q()`/`A()` belong to load-more. The names themselves say none of this, which is the problem.

The fix is to write against the library's public API. That means `RefreshLayout` from the `api` package, plus `OnRefreshListener` and `OnLoadmoreListener` from the `listener` package. The calls become `isRefreshing()`/`finishRefresh()` and `isLoading()`/`finishLoadmore()`, and the listeners are registered with `setOnRefreshListener` and `setOnLoadmoreListener`. The callbacks become `onRefresh(RefreshLayout)` and `onLoadmore(RefreshLayout)`.

I could instead cast to the concrete layout widget class. I prefer the interface because the listener callbacks already hand back that interface type. It also keeps the field independent of the specific widget. `MyFansActivity`, `PostsContentActivity` and `MyDraftActivity` are moving to the same three imports, so the screens stay consistent.

The mapping has to be exact, because swapping the two finish calls would leave a spinner stuck. The refresh check must pair with `finishRefresh()` and the loading check with `finishLoadmore()`. The pairing must be the same in both `onAfter` blocks.

Two details need care. First, in the load-more listener the parameter is also named `refreshLayout` and shadows the field, so the `finishLoadmore()` in the else branch runs on the parameter. That should be the same view instance, so it is fine, but the parameter type has to become `RefreshLayout` too or the code won't compile. Second, the existing comments still hold and should stay. `totalPages` stays 0 until a page-1 reply arrives, so an early load-more takes the else branch. `onAfter` runs after both success and failure, so the spinner is settled either way.

Beyond this fragment, every other place that still imports `a.h`, `c.b` or `c.d`, or calls the single-letter methods, needs a look. Mixing the two forms in one build is probably not workable. I should also check that the library version on the classpath exposes these names with exactly this spelling, including the lowercase "m" in `Loadmore`.

A test should pin down the behaviour rather than the names. Pulling down should call `loadActivities(1, 20)`. Loading more before any page-1 reply, or when the next page is beyond `totalPages`, should show the toast and end the load-more state. After a request succeeds or fails, neither the refresh nor the load-more indicator should remain active. A compile of all affected screens also guards against a missed listener signature.